The video list screen talks to the network and to its host through a set of unclear, single-letter types and calls. It imports g.b_2, g.d_2 and g.l, builds the service with d(...), enqueues with y(...), checks success with c(), reads the body with a(), and gets its context with i(). Nobody can read or maintain this, and it does not line up with the standard Retrofit and Fragment APIs that the rest of the networking code is moving to. The screen should use the normal, readable Retrofit call and callback types and the usual Fragment accessors. What it does should not change.

Today the fragment sets a vertical LinearLayoutManager on the RecyclerView and shows the loading layout. It reads "user_number" from Activity_Login.prefs and asks the service for the video list with ActivitySplash.instance.latestVersion and that number. On a successful response it builds a VideoLessonAdapter from getVideos(), calls Activity_Show_video.instance.hideLoading(), and sets countText from the first VideoCounts entry. Then it hides the loading layout. The failure callback is empty. All of this goes through names like b_2, d_2, l, b(...), a(...), c() and i(). What they mean is unclear from the call sites alone.

The sibling classes that call the same ApiService are being moved to retrofit2.Call, Callback and Response, with create(...), enqueue(...), onResponse/onFailure, isSuccessful() and body(). This file should do the same so that it still compiles against the shared ApiClient and ApiService. Keeping the odd wrapper types here alone would leave two vocabularies for one library. The service method name also has to match whatever ApiService declares after the rename, and I still need to check that. In this file the list call becomes getVideos. The context argument for both the layout manager and the adapter becomes getActivity(), the plain Fragment accessor.

This is a mechanical translation, so the control flow, the Persian count label and the order of operations stay as they are. Some things remain fragile and are still worth a look. body() could be null even when isSuccessful() is true. getVideoCounts().get(0) throws on an empty list. Activity_Show_video.instance and ActivitySplash.instance must be set. getActivity() can return null if the response arrives after the fragment is detached. The failure path leaves the loading layout visible.

A test should fake the service and check three things. First, that the request carries latestVersion and the stored number. Second, that on success the adapter is attached with the returned videos. Third, that countText shows the server-supplied count, not the list size, and that the loading layout ends up gone.